PersistentImageDataset still reaches its image source through getDataset(), a name that no longer fits now that the underlying object is treated as a series. The accessor it uses should read as a series, so that image IDs and the series header come from a clearly named series and the terminology matches the rest of the code.

Right now loadBuffers asks getDataset() for the image IDs. The grouping code also goes through getDataset().getSeriesHeader() twice: once to look up the SOP instance UID for each buffer's ImageId, and once to size the list with SeriesHeaderUtils.getNumberOfFrames, floored at 1 for single-frame images. The object behind that call is really a series, since it carries a series header. The accessor is probably being renamed to getSeries() in the superclass, VolumeImageManager, or wherever it is defined. That would make the old calls fail to compile, so every call site here has to move.

This is a straight rename. I am not changing behaviour. The grouping by SOP instance UID, where frames of a multi-frame file share one key, stays exactly the same. I am not adding a local variable to cache the header, to keep the change small. Other subclasses and callers of the old accessor still need a look. The existing tests for buffer grouping should keep passing unchanged, and that confirms the rename is neutral.